On the media upload edit screen, a user who opens the page with a video already in their list can pick another video and end up with two. The screen should hold at most one video. The existing one arrives without a picker uri, so it is not recognised as a video. I also want the screen built against the same library packages the neighbouring registration and home-page screens now use, with readable API calls and the regular R.id view ids. Keeping the shared code consistent matters because the old references no longer match those files.

When the picker returns with request code 10001 and non-null data, onActivityResult reads the uri list and the path list, which are paired by index. For each picked video it scans this.mediaList to see whether a video is already present, and it skips the new one if so. The scan decides with VideoUriUtil.isVideo(model_.getUri()) alone. That catches a video added earlier in the same batch. It misses one that was on the page from the start.

Items on the page from the start come from the intent extra, and each is copied into a fresh MediaModel. The copy gets the url, the cover and the video flag, but as far as I can tell no uri, so a uri-based check on it probably returns false. That is the cause: the knowledge that the item is a video is in isVideo(), and the scan never reads it. I'll make the scan accept model_.isVideo() or the uri check, and keep the existing setVideo(true) and hasVideo assignment. I could instead give the copies a uri or teach VideoUriUtil about remote urls. But the flag is already copied faithfully from the source list, so reading it is the smallest fix and does not touch the utility's other callers. I'll add a short comment next to the existing one about same-batch scanning, so the reason for the second condition stays clear.

The rest of the work is bringing the file in line with the other screens. They have moved to app.permission.PermissionGroups, com.zhihu.matisse.Matisse, io.reactivex schedulers and R.id view ids. This file still uses app.core.ViewIds, PermissionConstants and several single-letter calls whose meaning is unclear. In the new form, Matisse.b and Matisse.a become obtainResult and obtainPathResult. The Intrinsics checks become checkExpressionValueIsNotNull, and checkParameterIsNotNull in the companion start method. The upload chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindToLifecycle()) and subscribe with the existing success and error consumers. requestPermissionAndPick keeps asking for the first two entries, now read from PermissionGroups.STORAGE, and its doc comment has to say so. The ViewIds lookups for iv_add_img and poster_view switch to R.id. I'll also give the static getMediaList accessor the element type ArrayList<MediaModel>, so callers don't need raw casts.

I need to keep the mapping exact. Schedulers.a() is the io scheduler, and the first one-letter call after the presenter is subscribeOn, not observeOn. Getting these swapped would move the upload onto the main thread. I should check that every other file referencing PermissionConstants or ViewIds is moving too, so I don't leave a half-migrated import.

Edge cases for the video rule. If the page opens with only images, the flag is false and the uri check fails on the copies, so the first picked video is still allowed. A cancelled pick returns null data and leaves mediaList untouched, as before. Two videos in one pick still yield one, because the scan covers items added earlier in the same batch. The scan also marks every video it finds with setVideo(true), which is harmless for items whose flag is already set.

A test should pin these down. Open the screen with a list holding one model flagged as video and no uri, return a picker result containing a video, and assert that mediaList still has exactly one video. With an images-only starting list, a picked video should be added. A batch of two videos should add one. A null-data result should leave the list unchanged. A compile of the module confirms the import migration.